The quick-contact screen's tests miss two things a user would notice. Nothing checks what happens when the screen is opened, probably from a notification, for a contact that has since been deleted; it should close rather than show an empty or broken view. The locked-pick purchase test also clicks the buy button without confirming it is enabled, so a button that users cannot press would still pass. The test setup carries some leftover clutter too.

The test class builds contacts through `addContact`, which inserts a raw contact with `RawContacts.STARRED` set to 0, then reuses the same variable for a new `ContentValues` for the structured-name row. The starred flag does nothing for these tests, so I insert the raw contact with empty values and create one `ContentValues` for the name data. That is simpler and no test depends on the flag. The `ContactResourceIds` import is unused, so it goes.

For the deleted-contact case, I build `EmojiQuickContactActivity` with Robolectric from `createQuickContactIntent`. I pass a lookup URI made by `Contacts.getLookupUri` with id 99 and lookup key "0r99", which match no contact the test inserted. The third argument, 4, is passed as the existing callers use it, and its exact meaning still needs a check. After `setup()` the activity should report `isFinishing()`. This tests what the user sees, not how the activity looks up the contact, so the test stays valid if the lookup code changes. Whether the activity already behaves this way still needs confirming when I run the test.

In the purchase test, `performClick` calls the click listener even on a disabled view, so the test could pass while real users cannot tap the button. Checking `isEnabled()` on the `IdRes.iap_btn` view just before the click makes the test cover what a user can actually do. The rest of that test, the check of the `GoogleIapImpl` log, stays as it is.